The view binding classes look up layouts and child views by raw integer literals such as 2131558700 and 2131363494. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, for example by adding or removing a resource, these numbers can stop matching, and binding then fails or fetches the wrong view. The bindings should name their layouts and view ids symbolically so they stay correct when resources change and can be read and checked against the XML.

In FragmentNewBindPhoneBinding, inflate passes the literal 2131558700 to inflater.inflate. The bind path then assigns literals like 2131363494 and 2131363511 to id before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block. Those literals are compiled-in snapshots of generated ids, and nothing ties them to the layout they are meant to name. I want to use R.layout.fragment_new_bind_phone, and R.id.new_bind_first_text through R.id.new_bind_fourth_text plus R.id.new_bind_image_view, so the compiler resolves them against the current resource table. The other option is to keep the numbers and pin ids with a public.xml. That only freezes the fragility in place and keeps the code unreadable, so I'm not doing it.

The mapping has to be exact. Some ids are shared across files: 2131363498, 2131363500 and 2131363511 also appear in FragmentUpdatePhoneBinding, as new_bind_second_text, new_bind_third_text and new_bind_fourth_text. So both files must use the same names for the same numbers. The two EditText fields still need their XML views to be EditText or a subclass, and MyTextView fields need MyTextView. The names probably match the XML ids, but I still need to check each layout to confirm the view types and that every name exists. The Bb*, Voc*, dialog and other bindings get the same treatment.

A test should inflate each binding, check that every field is non-null, and confirm the root is the layout root. attachToParent behaviour with a null parent is unchanged.